Several Robolectric tests repeat the same boilerplate. Both MobiAuditTest and AccountsTest create a PIN on the LockScreen by hand: they type the PIN into both fields, click confirm, and wait for the screen to finish. MobiAuditTest also invokes a WebView JavaScript bridge method through hand-written reflection, while ApplyActivityTest keeps its own private name-based helper for the same job. The tests should share one way of creating a PIN and one way of calling a bridge method by name, so the copies cannot drift apart and the tests read as intent rather than mechanics.

Right now MobiAuditTest sets pinEnterField and pinRepeatField to "2580", clicks pinConfirmBtn, and then idles until screen::isFinishing. AccountsTest contains the identical four-step sequence. Both then assert RESULT_PIN_CREATED and the stored PIN. For the ECS summary report, MobiAuditTest fetches the "MobiAudit" interface and calls getMethod with three String parameter types, then setAccessible, then invoke. ApplyActivityTest already has a private call helper that scans getMethods() by name and invokes the first match. That suits a bridge whose class may be anonymous, which is how the page's script reaches it anyway.

I plan to put both helpers in InboxFixture, since these tests already statically import idleUntil and snap from it. One helper is createPin(LockScreen, String), which holds the fill, click and wait steps. The other is call(Object, String, Object...), moved over unchanged from ApplyActivityTest. I choose name-based lookup over keeping the exact-signature getMethod for two reasons: it matches the existing helper, and it doesn't require the test to spell out parameter types. The cost is that an overloaded bridge method would resolve to whichever match getMethods returns first. That is acceptable for these bridges, but it's worth keeping in mind. A missing method still fails loudly with an AssertionError that names the method. The assertions that follow each call stay in the tests and keep checking the outcome.

Other changes go along with this. InboxFixture needs imports for EditText and Method. MobiAuditTest drops its idleUntil import if nothing else there uses it, and drops its Method import. ApplyActivityTest drops its private call and its Method import and imports the shared one. AccountsTest imports createPin, and its EditText import probably still needs a check. Behaviour should be unchanged, so the existing assertions are the test. The PIN result code, the saved PIN, the profile count and the storeId substring in the report JSON should all still hold.